In the tutorial's layout-direction dialog, choosing "Right to Left" saves the same settings as left-to-right. Prescriptions therefore still print left-aligned and LTR. That choice should give a right-aligned, right-to-left layout and remember that right was picked. The tutorial also leaves its databases open after setting them up.

The "Right to Left" button handler in TutorialsActivity writes alignment "left", reverse "row-reverse" and direction "ltr" to appPrefs. It also writes false under the "right" key in directionPrefs. That looks like the left-to-right handler copied over and never changed, so the choice does nothing. I want it to store alignment "right", direction "rtl" and directionPrefs "right" true. For reverse, the reset defaults in PrescriptionSettings now pair LTR with "row-reverse", so RTL should get the opposite value, "row". That keeps the two paths mirror images. The dismiss call and the RunTutorial flag stay as they are.

Separately, right after the table-creation statements, appDB and myDatabase are left open. I close both there, since setup is finished with them. I still need to check that nothing later in the activity uses either handle. A test should pick "Right to Left" and confirm the four stored values.